The Chinese-locale screens have places where a finger cannot reach a control because something else is drawn over it. Two examples are the restaurant list's filter panel, opened from its more icon, and the "Pick-up" tab on the restaurant page, which sits beside the distance. Users need to be able to tap these choices, and the screen tests should prove that they can.

Today the Chinese screens test only checks texts. It asserts that the list shows "All" and "Rated 4.6+", and that the pick-up restaurant page shows "1.2 km away". Nothing taps the controls, so a control hidden under another view still passes the test. The likely cause is layout stacking. Probably the filter panel opened by restaurant_filter_more is drawn under the list rather than over it, and probably the distance label overlaps the "Pick-up" tab so that it takes the touch. The other test files being tightened in the same way point to a wider problem with touch reachability across the screens. I want to fix the layouts themselves rather than call performClick directly, because a direct call skips the hit testing that real fingers go through.

The tests should tap the way a user does. They should click the more icon, wait until "4.6+" appears in the list, and click it. They should click "Pick-up" and wait until that view reports isSelected. The layout fixes live in other files. Those files still need a look to confirm which views overlap, and whether the distance should sit inside the tab's bounds.